Ending a course whose apply count is null fails with an unexpected error instead of the intended "课程没有报名信息，不可结束课程" rejection. Separately, the course export does not release its Excel workbook resources when writing the file fails. Both paths should behave predictably.

In endCourses the guard compares 0 == courses.getCourseApplyCount(). The getter probably returns a boxed Integer, so a null count gets auto-unboxed and throws a NullPointerException. The user then sees a generic failure instead of the ZAException with code 1. I treat null the same as zero by checking Objects.isNull first, which short-circuits before the unboxing. Objects has to be imported if it isn't already. A test should cover both null and 0, expect the same ZAException, and check that a positive count moves on to the time check.

In the export, dispose() is chained after write(response, ...). If writing to the response throws, dispose is skipped and the temporary workbook data probably leaks. I hold the ExportExcel in a local and call dispose in a finally block. I don't reach for try-with-resources because it isn't clear that ExportExcel implements AutoCloseable. A test could make write throw and verify that dispose still runs.